The constructor of ContextEventsCallback takes parameters named `eventBackend`, `eventRecord` and `i`, and a local in the loading branch is called `eventStore2`. These names do not say what each value is for. The class should read clearly to the next maintainer, and its behaviour must stay exactly as it is.

ContextEventsCallback holds an EventBackend, a TransportContext and an int `kind`. Its critical section switches on `kind`. One branch asks the SQLiteEventStore whether there are pending events for the context. The default branch loads a batch for it. The constructor parameters say little. `eventRecord` is really a TransportContext, and `i` is the kind. In the default branch, `eventStore2` exists only because another local in the same switch already uses the `eventStore` name. I am renaming the parameters to match the fields they fill: `backend`, `transportContext` and `kind`. I am renaming the local to `store`, which avoids that clash.

This is purely a rename. Field assignments, the cast, the `getClass()` call and the `loadBatch` call all stay as they are. The same cleanup is going into RescheduleCallback, DelayedTask and SchedulerConfig, so the naming stays consistent across these files. Callers pass arguments by position, so none of them should need to change. The existing tests should pass unchanged. A test could pin down that each kind still returns the pending-events check or the loaded batch for the given context.